When the message-target flag is set, the support agent's voice input target is built with two state callbacks whose types probably do not match what OwnAppVoiceInputTarget expects. The file should compile and wire those callbacks correctly so voice input updates the message state.

When messageTargetState holds true, the effect builds an OwnAppVoiceInputTarget for "support_agent" / "message". It passes two callbacks: a StateCallback over messageTargetState with tag 2, and a StateHandler over messageState with tag 10. Those two names are probably stale or generic wrappers rather than the state-setter types the target's constructor takes in those two slots. That would make the construction fail to compile or route updates through the wrong action. The project already has dedicated setter action classes, StateSetterAction3 and StateSetterAction2, which I still need to confirm take a state plus an int tag. I will switch to those instead of adding new wrapper classes.

I am keeping the arguments, the tags 2 and 10, the remaining nulls and the 2016 flag value unchanged, so only the callback types change. I also need to check that the tags mean the same thing in the new classes. A test should confirm that when the flag is true, the target is created, and that invoking its callbacks writes to messageTargetState and messageState respectively.